When searching for a slave pump over the bus connection, a function name made only of whitespace counts as a found pump. The search stops, the countdown ends and an empty-looking pump is shown. Only a function name with real content should count as a find, in every pump-selection step.

Right now `updateSlave` shows the pump holder and hides the search holder as soon as `getPumpNameStr2()` is non-null and non-empty. `setSlaveFound` sets `isSlaveFound` and calls `SearchCountDown.INSTANCE.stopTimer()` for any non-empty text, and its doc comment says outright that whitespace counts. A slave that answers with padding or blanks therefore ends the search too early. I want both checks to trim before testing for emptiness, and the comments should say "non-blank". Trimming at these checks keeps the stored names untouched. I'm not changing the model or the parsing, since other code probably reads those strings.

The same pattern appears in `SlaveChooserWidget`, which checks Str2, and `BusConnectionChooserWidget`, which checks Str2, Str4 and Str6. They need the same fix so all the steps behave the same way. Note that `SlaveChooserWidget.updateSlave` has no null guard on Str2. Tests should pin down four cases: whitespace-only text keeps the timer running and the search visible, empty text does the same, text with content stops the timer, and text with surrounding spaces still counts as found.